On the company board, after I send a follow-up reply in a comment thread and later open that thread again, my own follow-up row does not show my name ("小王") as the poster. The reopened thread should name whoever posted each follow-up, including the current user.

Right now the test posts a follow-up through sendTextBtn, waits for the thread list to grow, and checks that the server reports one remark for the comment. It never reopens the thread. The bug shows up on reopening. Rows built from the server's remark data probably lack the poster's display name, or the adapter fills name1 only for other users. Either way, the locally sent follow-up comes back unnamed. The fix likely belongs in how remarks are parsed or bound, and that still needs a look in the other files. It should not be a special case that writes the name only right after sending, because the name has to come from the data when the thread is reloaded.

The test should click the board item again and get the new DetailedMessage. It should wait until its message_list has rows + 1 entries, then take the view at position rows and assert that name1 reads "小王". This happens before the existing long-press delete, so the remark still exists when the check runs.